The published tab of My Works no longer fits the reworked screen architecture, so its controller is out of step with the rest of the app. The controller still declares its base class with the old type arguments (nav, UI, untyped presenter). It reaches routers through the opaque R() and g() calls and builds its presenter through the old My Works component. The presenter and UI are already typed by intent, state and nav. The published screen should build and navigate exactly as before: profile, post options, post detail, modals and back. It should rely on the current host router and My Works context.

Today PublishedController extends ArchController with PublishedNav, PublishedUi and an untyped Presenter, and overrides handleNavigation. That method's when covers every PublishedNav subtype. ModalNav and PopNav go through the push and pop helpers. ProfileNav pushes a ProfileController with a horizontal change handler onto whatever R() returns. PostOptionsNav pushes a PostBottomSheetController with the bottom sheet animations onto g(). PublishedPostNav pushes the post detail controller, made by publishedPostController, onto g(), with targetController set back to this screen. presenterProvider casts applicationContext to RecolorApplication and calls buildMyWorksComponent().createPresenterForPublishedItemsScreen().

The need comes from the rest of the feature moving on. PublishedPresenter is now a Presenter<PublishedIntent, PublishedState, PublishedNav>, and PublishedUi is an ArchUi<PublishedIntent, PublishedState> with no binding type argument. The controller has to declare ArchController<PublishedIntent, PublishedState, PublishedNav> to match, and implement renderState taking the nav rather than handleNavigation. The presenter factory is now an extension on the My Works context, so the provider should go through myWorksContext instead of building a component on every call.

For routing I want one well-defined router instead of two unexplained accessors. The new pushModal and pushSubscreen helpers target hostRouter, and popCurrent pops this controller from its own router. So the profile, post options and post detail pushes should all use hostRouter as well. This collapses the old R() versus g() split. I need to check that the bottom sheet and post detail still land above the bottom bar as they did, and I believe they should, since that is what the helpers are documented to do. The post detail should come from PostController.newInstance with the author and post ids. It keeps targetController pointing at this controller so any result still comes back here.

I also want to wire names and imports to where things actually live. The binding, the change handler (Conductor's HorizontalChangeHandler), the coroutine Job, and the navigate extension (the conductor push helper) get aliased so the body keeps its familiar names. The nav subtypes for profile, options, comments and sign-in map to the published package's ViewUser, OpenOptions, ViewComments and SignIn. I'm doing this instead of renaming every use site so the body stays readable and the change stays small.

Edge cases stay as they are. A null hostRouter means navigation is skipped silently, and I'll reword the doc comment to say that rather than mention R() and g(). presenterProvider still force-unwraps applicationContext, so it still throws when detached, and that note stays accurate. Adding a PublishedNav subtype still needs a new branch, because the when has to stay exhaustive.

Other code has to move in step, and some of it already has. The arch helpers live in the util.arch package, the UI's navigator now exposes its open channel, and the presenter factory is on MyWorksContext. I still need to check that pushPremium, pushSignInOptions and pushPictureBottomSheet exist in util.arch with matching signatures. A test should pin down that each nav subtype reaches the host router with the right controller and change handler. It should check that the post detail's targetController is the published controller, that a null host router causes no crash, and that presenterProvider returns the published presenter from the My Works context.